Dragging a quick message to a non-adjacent position in the drag-sortable list can corrupt its order. The two end items trade places while the ones between stay put, but the list shows a shift. The saved order must match what the user dragged, for any distance.

In onItemMove, QuickmessageRecyclerListAdapter calls Collections.swap on items and then notifyItemMoved(fromPosition, toPosition). The comment already admits the flaw. A swap equals a move only when the positions are adjacent. When the callback jumps, for example from 0 to 3, the data exchanges items 0 and 3 and leaves 1 and 2 where they were. RecyclerView meanwhile animates a move that shifts the items between. From then on, data and display disagree.

The fix is to remove the item at fromPosition and insert it at toPosition. After the removal, indices above fromPosition shift down by one. Inserting at toPosition then places the item exactly where notifyItemMoved expects it, in both directions. I prefer this to rotating a subList because it is shorter and clearly correct. Collections is then unused, so its import goes. A test should move 0 to 3 and 3 to 0 in a four-item list and check the full order, plus an adjacent case.